The CreateGroupTest flow, like several other UI tests, reaches its controls in ways a person never could. It taps the create-group button without first going to the discovery tab's groups page, and it fires performClick on dialog views and text views directly. The tests should drive the app the way a user would, so a control that is hidden or unreachable makes the test fail instead of passing silently.

Right now the test taps rlyt_tab_discovery and then goes straight to ibtn_create_group. That button probably sits on the second page of the discovery ViewPager (R.id.vp), so a real user has to swipe there first. The test also calls performClick() on tv_create_group in the CreateGroupDialog, and the static tapText helper calls performClick() on whatever TextView matches. performClick ignores visibility and layout, so these steps can pass even when nobody could actually tap the control.

My plan is to set the pager to item 1 and settle briefly before tapping the create button. That is the closest a Robolectric test gets to a swipe. I will also send the dialog tap and the text taps through app.tap, which presumably checks that a view is shown before clicking it; I still need to confirm that in AppDriver. tapText uses the app field, so it can no longer be static, and it returns true once app.tap is done. The other tests get the same treatment, using tapItem and row for lists. The test should still check that the group request carries the right leaderId, and it should now fail if the create button or a dialog option can't be reached.